When someone tries to buy an offer that the server no longer sells, the app reports a generic failure, as if the purchase had not reached the server. The user should be told plainly that the offer is not for sale, so they do not keep retrying.

At present, `buy` sends the purchase and reads the status the server returns. A paid answer triggers a blocking `SyncManager.refresh()` and gives `purchase_done`. "unpaid" gives `purchase_unpaid`. Every other status falls through to `purchase_failed`, the same text used when the request throws. So an offer the server refuses to sell looks like a network problem. I will check for the "unavailable" and "unknown" statuses before the unpaid check and return a new `purchase_unavailable` string for both. Both mean that this offer cannot be bought. I am keeping the ternary as it is, not turning it into a switch, so the change stays small and the exception path is untouched.

The new string resource needs adding, and the Javadoc on `buy` should list the extra outcome. A test should make the stub server mark the offer as not for sale, buy and confirm it, wait for the result view to appear, and check that the text matches `purchase_unavailable`.